The login tests are long-winded and split into more cases than they need. Every case launches its own login screen and repeats the same type-email, type-password, press-sign-in steps. Separate cases exist for the form's local checks, for the server's "Incorrect password" refusal, and for the Facebook button's hand-off, and each one pays for a fresh screen. I want the same coverage of job 12, job 24 and the form's checks in fewer, shorter cases that read as user journeys. They should assert what the user and server observe rather than internal storage details, so the suite stays quick and easy to follow.

Right now most tests in LoginTest set up a LoginActivity and then write out type on email_et, type on password_et and click on signin_btn by hand, sometimes more than once. formChecksEmailAndPasswordBeforeSending, wrongPasswordShowsTheServersMessage and facebookButtonHandsOffToFacebooksLogIn each start their own activity for a few assertions. The email login test also asserts that the push token was copied into the FIREBASE_TOKEN preference, in addition to waiting for the server to list that token for demo@incartoo.test.

The repetition is the main cost. I'll add a small static submit(activity, email, password) that types both fields, presses sign in, and returns the activity. Returning it lets a call chain straight into a wait, so I can write Host.waitFor(submit(a, ...)::isFinishing) or pass a freshly built activity in and keep the result. That matches the submit style SignUpTest is moving to. I'm keeping submit package-level static and not moving it into Ui, because it is specific to the login form's ids.

Next I'll merge cases where one screen can naturally carry the whole story. The form-check test already ends with a valid-looking but wrong-format password still rejected locally. From there it can submit demo@incartoo.test with demo999 on the same activity and wait for the server's "Incorrect password" dialog, then check the activity isn't finishing. The Facebook hand-off fits at the start of the Google test: clicking facebook_img and reading nextName() consumes that started intent, so the following next() still returns the Google SignInHubActivity intent. I need to make sure that ordering holds, because a leftover intent would break the Google check. Between the local checks and the server call, I'm replacing assertNull(dialog()) and assertFalse(a.isFinishing()) with assertTrue(settled()) from the shared helpers, which MyProfileTest also uses as a "nothing pending" signal. I still need to confirm that settled() really covers the no-dialog condition the old asserts pinned. If it doesn't, I should keep an explicit dialog check there.

I'll drop the FIREBASE_TOKEN preference assertion. What job 24 cares about is that the server ends up holding the device's push token, and the wait on server.pushTokens already pins that. The preference is probably just a storage detail I don't want the test tied to. I'm keeping the USER_ID, TOKEN and toast assertions, since those are what a logged-in user depends on.

There are a few edge cases. Reusing one activity after validation failures means the fields still carry error text when the server refusal comes back. That's fine, because the final assertions only look at the dialog and isFinishing. In the Google test, the email login after dismissing the "no account is linked" dialog now goes through submit, and the wait on isFinishing stays the same. The later part with a second activity b, the USER_ID reset, and the Google answer for g-42 is unchanged.

The imports collapse to a wildcard on org.junit.Assert, matching the other account tests. The class comment needs rewording to say Facebook is only checked as a hand-off. The tests should pin down several things: the required-field and format errors, that no request goes out before the server call, the server's refusal text, the pending-product flow ending on HomeActivity, the Facebook and Google hand-off activity names, and the push token reaching the server.